The contact-clearing code in `ZenvotoContactClearer` still reaches features, feature flags and the SDK's service holder through helpers with unclear names. It also reads the feature checks and the component through two different accessors. That makes the clearing rules hard to read and check, and it falls out of step with the named endpoint, feature-flag and push SDK component APIs the rest of the app now uses.

The clearer should use those named APIs and keep its rules:
- Mobile Engage is cleared when it is on, or when Predict is off too.
- Predict is cleared when it is on.

The shared instance should also be readable from Java as a plain static field.

Today `clearContact2` decides what to clear from checks like `rl.a_2.c(vk.a_2.MOBILE_ENGAGE)` and `rl.a_2.c(vk.a_2.PREDICT)`. It pulls its APIs from an object cast to `tm.f_2`, reading fields `b`, `s` and `t`. That object is fetched through `com.google.common.util.concurrent.a_2.A()` for the Predict service and through `mz.d_2.z()` for the handler holder. None of these names say what they are, so the comment about a Predict-only setup skipping Mobile Engage is the only guide to the condition.

The project already has `endpoint.Endpoint`, `featureflags.FeatureFlags` and `pushcore.PushSdkComponent`, and other code uses them. So I rewrite the checks as `FeatureFlags.isEnabled(...)` on `Endpoint.MOBILE_ENGAGE` and `Endpoint.PREDICT`. I cast to `PushSdkComponent` and read `coreHandler`, `predictService` and `loggingPredictService` in place of `b`, `s` and `t`. I keep the boolean expression exactly as it stands, and the proxy layering and the final `clearContact` calls stay the same. Only the names the values come from change.

For the handler holder I take the component from `a_2.A()` in both branches, like the Predict service, rather than keeping `mz.d_2.z()`. One accessor for one component is easier to reason about. I should still confirm that the two accessors hand back the same instance, since the handler lookup would otherwise silently switch objects. I could have introduced a local alias for the old names instead, but that would keep the unclear names alive in this file.

The state types live under `app.state`. `LoadingState` and `SuccessState` now extend a common abstract base rather than whatever `ResultState` was. This file still refers to `ResultState`, so I import the base under that alias. That keeps the rest of the class compiling without touching every use. The file that built against `component.AppComponent` gets the same aliasing treatment, pointing at `PushSdkComponent`.

The companion `instance` gets `@JvmField` so Java code can read it as a static field rather than through a getter. I need to check any Java callers that used the getter form, because they will have to switch.

A test should pin the clearing rules across flag combinations:
- Mobile Engage alone on.
- Predict alone on.
- Both on.
- Both off, where Mobile Engage is still cleared and Predict is not.

In each case the coroutine should resume once per listener callback. Alongside this, the start-up test checks that after the content providers run and the main activity launches, the component's `currentActivity` holds that activity. That confirms `a_2.A()` yields a live `PushSdkComponent`.